Several parameter names in the web-view contract's View interface do not match what is actually passed. Today they read pluginName/data, param and mac. Implementers are misled about what arrives in notifyInstallPlugin, loadLocalHtml and callIotOpenApiCallback. The names should say what the values really are.

The View interface in CommonWebViewContract declares notifyInstallPlugin(pluginName, data), loadLocalHtml(param) and callIotOpenApiCallback(mac). As far as I can tell from the call paths, these names are wrong. The first argument to notifyInstallPlugin is a plugin id and the second a plugin file name. loadLocalHtml gets the local device version. callIotOpenApiCallback receives a ready-built JavaScript string to evaluate, not a MAC address. Anyone implementing or calling these follows the names and gets it wrong.

The fix is only a rename: pluginId/pluginFileName, localDeviceVersion and jsStr. Types, order and method names stay the same, so no caller or override breaks. Java does not tie implementers to interface parameter names, so the implementing classes should get the same names for consistency. Their bodies still need a look to confirm they treat the values this way. The neighbouring methods, including notifyIotDeviceRenameSuccess(name) and postURL with its comment, are left as they are. There is no runtime behaviour to test. A clean compile and a check that the call sites pass values matching the new names are what matter.